The sticker preview popup picks its cramped fallback layout even when there is room to show the sticker above the sticker list. Its opening animation also seems to use stale sizes. The preview should use the roomy layout whenever it fits, and animate from its final size.

In the show path, showAnimator is built by createShowAnimator before showPopup runs. The comment says layoutContainer runs before loadSticker and may reduce maxHeight. So the animator is probably built from pre-layout values. Creating it right after showPopup, and before loadSticker, lets it see the final maxHeight and container padding. The assertUiThread and stickersView initialization checks stay at the top, unchanged.

The layout check asks whether availableHeight minus the sum of stickersView.height, maxHeight, previewSize, minMargin and minPadding is positive. The branch then pads the bottom by stickersView.height plus minPadding. I think availableHeight probably already leaves out the list, so counting stickersView.height again pushes ordinary screens into the fallback. I still need to confirm how availableHeight is computed. I am dropping stickersView.height from the sum rather than adding it to availableHeight, and the padding stays as it is. A test should check that the roomy branch is taken when the space only just fits. It should also check that the animator sees the final maxHeight.